The login screen code is hard to follow and partly misleading. The fields that hold the loaded settings have names such as colorA, colorB, hintId, level, alarmMinuteBackup and sizeLevel, but they actually hold font size, font type, font colour, background transparency, background and paper. The cookie-law dialog is built with a bare numeric theme argument, and the settings helper is created twice in a row. These fields are written back when a password is chosen, so a misread name can easily push a value into the wrong slot. The class should read clearly without changing any behaviour.

In loadSettings the class copies values from the Settings object into its own fields. The names do not match what is stored. colorA gets getFontSize, colorB gets getFontType, hintId gets getFontColor, level gets getBgTransparency, alarmMinuteBackup gets getBackground and sizeLevel gets getPaper. When the user picks a password, these fields are passed straight back into the Settings constructor in this order: fontSize, fontType, fontColor, bgTransparency, the three alarm fields, background, paper, nickname and avatar. The order only comes out right because colorA and colorB sit in the font size and font type slots, hintId sits in the font colour slot, and so on. Anyone reading the constructor call has to trace every field back to loadSettings to confirm that. That is how a value ends up in the wrong column.

I want to rename each field after the getter that fills it: fontColor, fontSize, fontType, bgTransparency, background and paper. That way the constructor call reads like the schema. I keep the same positions in the Settings call, so the stored values stay exactly as they are now. Only the names change. I could add a comment mapping the old names instead, but the names themselves are the source of the confusion, so renaming is cleaner. The fields are package-private, so I still need to check whether anything else in the package reads them. The renamed fields are only set in loadSettings and read in the password-setting branch, but I should confirm that nothing else uses the old names.

Two small cleanups belong with this. First, the dialog builder takes the literal 2 as its theme. I replace it with AlertDialog.THEME_HOLO_DARK, which is the constant with that value, so the dialog looks the same and the intent is visible. Second, dbHelper is built with this and then rebuilt immediately with getApplicationContext(). I drop the first line because it is dead. The application-context helper is the one actually used afterwards, so its behaviour is unchanged. The later dbHelper=new DiaryDbHelper(this) in the password branch is a separate assignment, and I leave it alone.

A test should load a Settings row with a distinct value in every column, run the password-setting path, and assert that the updated row keeps each of those values in the same column. That pins down the mapping the renaming is meant to make obvious.